The analytics calls in the free focus screen, and in the program screen too, build their "select_content" events from hand-typed string literals for the event name and the content_type, item_id and item_name parameters. Those strings drift easily: one typo quietly sends an event that Firebase does not see as its standard select-content event, and its reports lose it. I want every one of these events to use the names that the Firebase Analytics SDK itself defines. The events that reach Firebase must stay exactly the same, and the call sites should be harder to get wrong.

In the click handler of FreeFocusFragment, each focus button first calls setGui with its own views. The buttons are focus_omni (or whichever case comes first), focus_right, focus_left, focus_back and focus_front. Each case then builds a Bundle, puts three strings into it and calls mFirebaseAnalytics.logEvent with "select_content". The keys are the literals "content_type", "item_id" and "item_name". The values are "FREE FOCUS" plus a per-button id and name, such as "Focus Right" / "Selected Focus Right". ProgramFragment uses the same pattern for the program-mode toggle and the next-program button, with "PROGRAM" as the content type.

Nothing is broken today as far as I can tell. The literals appear to match Firebase's recommended event and parameter names. The trouble is that nothing enforces that match. A misspelled key would compile and run, and Firebase would just record a custom event or drop the parameter from the standard reports. The SDK already ships FirebaseAnalytics.Event.SELECT_CONTENT and FirebaseAnalytics.Param.CONTENT_TYPE, ITEM_ID and ITEM_NAME. If I use those, a typo becomes a compile error, and I rely on the SDK's own notion of the names.

I could pull the repeated bundle-building into a helper that takes content type, id and name. It would remove seven near-identical blocks across two fragments. I am holding off on that for now. The goal is to switch to the canonical names, and a pure one-for-one substitution keeps the change easy to review. Each case keeps its own bundle and its own values, and the behaviour is identical as long as the constants resolve to the same strings the literals used. A helper can come later if it seems worthwhile.

There are a few things to check. FirebaseAnalytics must be imported in both fragments. It probably already is, since mFirebaseAnalytics is a field of that type, but I will confirm. I should also confirm that the SDK version in use actually defines these four constants and that their values match the current literals. Otherwise the event stream would change under the dashboards. The value strings, like "FREE FOCUS", "Focus Master" and "Change NORMAL/ZEN", stay literal. They are app data, not SDK names. Other parts of the project probably log events the same way, so I will search for remaining "select_content" or "item_id" literals and decide whether they belong in the same sweep.

The edge cases are small. The setGui calls, the BluetoothHelper invocations in ProgramFragment and the break statements stay where they are. The only thing that changes is which expression supplies each key and the event name, so control flow is untouched. If a future SDK renamed a constant, the build would fail loudly, which is exactly what I want.

For testing, the useful thing to pin down is the exact event each click sends. A unit test can mock or spy on FirebaseAnalytics, trigger each focus button and each program button, and capture the Bundle passed to logEvent. It should assert that the event name is FirebaseAnalytics.Event.SELECT_CONTENT and that the bundle carries the expected content type, item id and item name under the Param keys. A separate check that those constants equal "select_content", "content_type", "item_id" and "item_name" would show that the reported data is unchanged. A quick DebugView pass on a device would confirm the same thing end to end.